The profile tab's composable lambda casts its first argument to the project's own ValueWriter type, even though the Compose runtime hands it a Composer. That cast is wrong for the runtime's calling convention. The lambda should accept the runtime Composer directly so the profile screen renders correctly.

MainTabBarProfileAction.invoke takes obj and obj2 and branches on state. Case 0 calls ProfileComponents.profileScreen and the default case calls ProfileComposables.ProfileScreen. Both cast obj to ValueWriter and pass it on as the composer argument. The changed mask is ComposeHelpers.swapBitPairs(7), and the comment notes it ignores the incoming integer. Probably the runtime passes androidx.compose.runtime.Composer here, so the ValueWriter cast assumes a type the runtime never supplies. The same pattern appears in PaymentConditionContent, InstantJobLambda, ContentLambda7 and AddressFormLambda, so I am changing all of them to the runtime Composer. ContentLambda7 also moves from MutableState2 to androidx.compose.runtime.MutableState and from ValueWriter.Companion to Composer.Companion.

I only change the cast type and keep the variable names and the mask logic as they are. I still need to check that profileScreen and ProfileScreen declare a Composer parameter. If they do not, the calls stop compiling. A test should invoke both branches with a real Composer and confirm each screen composes without a ClassCastException.